The shared array utility class has grown several names for the same few operations: copying arrays, null-checking arguments, defaulting nulls, and writing length prefixes. Callers use them inconsistently. I want one name per operation used across the codebase, with behaviour unchanged, so the helpers are easier to find and review.

In MemberIds, three places take a defensive copy of an int array through ArrayUtil.copyOf. The factory copies the caller's source so that later writes to that array cannot alter the instance. copyIds hands out a copy of the internal storage. withIdAt copies before setting one slot and returns a new instance. These copies are what keep MemberIds immutable, so the rename must not change their semantics. The replacement, ArrayUtil.copy, has to return a fresh, independent array of the same contents. I still need to check that it handles whatever null or empty input the factory lets through the same way copyOf did.

Other call sites move too. ArrayComparator uses the same copy helper. The various null-check names become checkNotNull, defaultIfNull becomes firstNonNull, and writeLength becomes writeInt. I'll keep each call's arguments as they are. Tests should pin down that each copy stays independent: mutating the source array after construction, or the array returned by copyIds, leaves the instance unchanged. withIdAt should leave the original untouched.